The version timestamp sentinels in the data layer are magic numbers: 0 means "no version set" and -1 means "load all history". They are scattered across classes and easy to misread or mismatch. They should use shared, named values so that every caller agrees on their meaning.

In VersionedDataCollection, loadCollection() checks m_versionTimestamp against a literal 0. That value stands for "no timestamp set", and in that case the load passes Long.MAX_VALUE. loadCollectionHistory() passes a literal -1L to request every version. DataNetwork, meanwhile, fires collectionDataAvailable with 0L as the timestamp for its "Waiting..." placeholder. Nothing in the code ties these three literals together. The only explanation is a comment, and if one caller drifts the others won't notice. I'll define NO_VERSION and ALL_VERSIONS on DataAccess, since the data layer already routes callbacks through that class, and use them at all three sites.

The constants have to keep exactly the same values, 0 and -1. If they don't, stored m_versionTimestamp values and whatever reads the history timestamp downstream will change meaning. Long.MAX_VALUE stays as the "latest" load bound. The comments mentioning 0 and -1 should probably be updated to match. A test should check that a collection with no timestamp still loads with Long.MAX_VALUE, that the history load still passes -1, and that the waiting callback still reports 0.